Several test classes reach into the fake server's stored data and into restored ViewPager pages in their own ways. NewsTest repeats the reflection on the server, other tests borrow StudyTest's helper, and each test builds the pager-fragment tag string itself. These duplicates should be shared from the common test base, so the tests stay consistent and brief.

Right now StudyTest has a package-private static db() that uses reflection to read the server's "db" field. MainScreenTest and NewsTest call it as StudyTest.db(), which ties unrelated tests to StudyTest. NewsTest also has its own reflection through AppServer.class in storedNews(). After an activity is recreated, NewsTest, RecordRankingTest and MainScreenTest each look up a restored page by building the "android:switcher:" + pager id + ":" + position tag on the host's child fragment manager and casting the result. I'll move db() into AppTestCase as a protected static. It will use server.getClass() so it does not depend on AppServer, and it will wrap ReflectiveOperationException in AssertionError, so storedNews() no longer needs to declare throws Exception.

For the pager lookup I'll add a generic pagerPage(host, pager, position) with an unchecked cast, so callers drop their explicit casts. In NewsTest the restored tab needs to be typed as TabNewFragment for this. The lookup still returns null if the page isn't restored, and the callers' waitFor checks behave as they do now. Then I'll remove StudyTest's copy and the unused Field and AppServer imports, and AppTestCase needs the Fragment and ViewPager imports. The existing recreate and empty-data tests already exercise both helpers.